The bean-import tests only check that bean properties from a jar come through. Much of the import path has no tests. That includes importing a single class file or a serialized bean, importing a live Swing object whose children go to a content pane, and the value editors' text parsing and Java initialization strings. It also includes resources served from a loaded jar, how bad or missing jars and class files are reported, and backrun by class name. Each of these should be pinned by tests, so regressions in what the IDE actually does are caught early.

The existing test class already has machinery for this. There is a temporary folder, a helper that builds a small bean jar with compiled classes, and a host entry point that runs commands such as import and backrun and returns their text output. The current tests use these to check the property list of beans found in a jar. I want to reuse the same helpers rather than invent new fixtures, so the new tests read the same way and exercise the same text protocol the IDE consumes.

For file imports, the IDE imports a folder, which means a bare class file or a serialized object as well as jars. I point the import command at the compiled plain class and check the output fragments: one bean, the class name and label, the flags string, a null size, a full boolean property line with its editor class, a value line and "icon: none". For the serialized case I write a java.awt.Button with label "Press" to a .ser file. The label should come from the file name, the flags should add prototype and componentBase, and the label value should be quoted. I check fragments with contains, not the whole output, so unrelated ordering or extra lines don't make the test brittle. The failure message carries the full output.

Live object import goes through ConvertToVPO built with an object. A JFrame should report label "JFrame" and root-container flags. Its class chain should start with JFrame then Frame, and its delegate accessor should be getContentPane. In the same test I check that ContainerDelegateHelper maps a JScrollPane to its viewport. SwingHelper should return a frame's menu bar, recognize a JMenu, and return null for a plain AWT Frame. That last check is the edge case that matters when Swing is mixed with AWT.

The editors are cheap to test directly. I check StringEditor on quote, backslash and newline escaping, and CharacterEditor on quote escaping. For StringArrayEditor I check that blank lines are dropped and that text round-trips without them. I also check the URLArrayEditor initialization string and BooleanEditor parsing case-insensitively to "false". Each rejection should throw IllegalArgumentException: a two-character char, an unparsable URL and a non-boolean word.

For loading, SimpleClassLoader hands out simpleresource: URLs for jar entries. I want proof that such a URL can be reconstructed from its string and read, via the PNG signature byte. Its content type should be image/png, a missing entry should give null, and a forged URL to a missing entry should give FileNotFoundException. An empty jar and a nonexistent jar should each call the error callback once and return null from loadJarDoOnBean, never the action callback. ConvertToVPO on the empty jar should yield zero VPOs. Loading a missing class file should throw ClassNotFoundException.

Finally, backrun by name. I compile the form source through the jar helper and pass the classes folder as the loader path. I assert the member tree's opening lines, with the dialog and the panel, when the accessor is given and "-" for the init method. I also check that a nonexistent accessor reports a NoSuchMethodException retrieval failure and ends with "no tree". Only the test file changes. The asserted strings are my reading of the current output format, so I still need to confirm each one against what the code actually prints before relying on them.